The user-interface WSDL page derives from the full administration WSDL page. It overrides a method that writes raw HTML just to swap in its own description text. It should be built from the simpler administration WSDL page and only supply its description and title, so the page stays simple and consistent.

Right now UIUserInterfaceWSDL extends UIAdministrationWSDL and overrides doResponseDescription(ManagerContext, UIBuilder). That override wraps UIDataServicesMessages.get_Ds_UserInterface_Description() in a paragraph tag by hand. The class comment says only the description and title differ from the administration page. So writing markup through the builder is more than this subclass needs, and it ties the class to how the parent renders things.

I'll switch the parent to UISimpleAdministrationWSDL and override a getDescription() that returns the UserMessage. The parent then owns the layout. That also lets me drop the UIBuilder and ManagerContext imports. I'm not keeping the doResponseDescription override, because that keeps the HTML in the subclass. This matches the related change where addTitle turns into getTitle returning a UIFormLabelSpec.

I still need to check that UISimpleAdministrationWSDL declares getDescription() and the title hook with matching signatures, and that its rendering still wraps the description. A test should confirm the page still shows the user-interface description and title, and nothing from the administration page's description.